The comment list has two problems. When more comments load at the bottom, existing rows flicker or rebind instead of the new rows simply appearing. The item-animator setup also calls the change-animation toggle on the wrong object. Appending a page should show the new comments smoothly without disturbing what is already on screen.

In the animator setup, durations are zeroed on `b`, but `setSupportsChangeAnimations(false)` is called on `a`. That is probably not the animator the list uses, so change animations stay on. I plan to call it on `b`, cast to `SimpleItemAnimator`, because that method lives on the subclass and not on the base `ItemAnimator`. The cast assumes `b` really is a `SimpleItemAnimator` (for example the default one). I still need to check how `b` is obtained, and make sure the import is in place.

In the load-more callback, the code appends to `comments`, sets the data, and then calls `notifyItemRangeChanged(start, comments.size())`. That count is the full list size, not the number of new rows, and it reports them as changed rather than inserted. I'll use `notifyItemRangeInserted(start, comments.size() - start)`, which is exact because `start` holds the previous size before being advanced. If the page comes back empty, the count is zero and nothing is inserted. The list may add header rows that shift adapter positions, so that needs a look. A test should load two pages and check that only the new positions are inserted.